The sports audiobook landing fragment, SportsAudioBookLandingFragment, still calls several APIs by short, unreadable names. It calls `d()` and `i()` on its data bindings and `a(...)` on its grid layout manager. Its logging also goes through the old `Logger` entry point, while neighbouring fragments now use `Logger2`. Bring this fragment in line with the rest of the module so it uses the same readable framework and logging calls. That keeps it buildable against the updated dependencies and makes its binding, toolbar and span-count behaviour easier to follow and maintain.

Right now this fragment logs its lifecycle and click events through `Logger.debug` and `Logger.info`, always with the tag "Sports2AudioBookLandingPageFragment". When it binds a `PreferenceItem` in the list delegate, it sets `BR.item` and `BR.itemListener` and then calls `binding.d()`. To find the app bar it calls `i()` on the `AbstractHeaderBinding` twice: once to inflate the navigation icon and once to look up `hwappbarpattern_title`. In `onScreenChanged` it passes the new span count to `layoutManager.a(...)` before it notifies the adapter. These names say nothing about what the calls do. The same cleanup is already going on in AllAudioChannelFragment, CountryRadioListFragment, RadioPurchaseMvvmFragment and PreferenceAudioBookFragment, so this fragment stands out as the one still using them.

The meaning of each call is clear from how it is used. `d()` comes right after the variables are set inside a bind callback, which is the spot for `executePendingBindings()`. `i()` returns the view that the app bar helpers search, which is the binding's `getRoot()`. `a(int)` on the grid layout manager takes the result of `getSpanCount()`, so it is `setSpanCount`. The logging calls map onto `Logger2.debug` and `Logger2.info` with the same arguments, the way PreferenceAudioBookFragment already does it.

I am not restructuring anything here. I am swapping names one for one. The tag strings stay exactly as they are, and so do the log messages, including "loadMoreItems" in `onRangeChanged` and "on onItemClick". Execution order also stays the same. `executePendingBindings()` still comes after both `setVariable` calls, so the item view is bound immediately during the recycler bind, before it is drawn. The span count is still set before `notifyDataSetChanged()`, so rebound items pick up the new grid. The navigation icon is still inflated only when it is null, but the title view is still looked up on every call.

There is one edge case to consider. Other files in this cleanup still leave some short names in place, such as `binding.a(BR.viewModel, ...)` in AllAudioChannelFragment and `.a(fragment).b()` on a fragment transaction. So I only rename what this fragment actually uses, and only where the readable equivalent is certain. I should check that `Logger2` is imported or resolvable from this package. I also need to confirm that the layout manager field is typed as a `GridLayoutManager`, or something else that exposes `setSpanCount`, and that `AbstractHeaderBinding` inherits `getRoot()` from `ViewDataBinding`. Otherwise the build will break.

Behaviour should not change at all, so the checks are about parity. After a screen change or rotation, the grid should show the span count that `getSpanCount()` returns, and every item should be rebound. The toolbar should show the back icon and update its title when `getTitleField()` changes from a SafeStringValueData source. List items should show their data and respond to clicks through `ItemClickHandler`. The tagged log lines should still appear unchanged.